Reading handler mappings during a rescan of Spring MVC controllers fails on Spring versions where the handler-method mapping registry no longer exposes `getMappings()`. That breaks controller reloading there. Getting the mappings should work across the supported Spring versions so reloading keeps working.

The class adds `jrGetHandlerMappings()` to `AbstractHandlerMethodMapping` with Javassist. Today its body calls `mappingRegistry.getMappings()` directly on the registry field. That compiles only when the registry class has that method with a usable signature. On Spring versions where the inner registry changed, the generated method probably fails to compile or misbehaves at runtime. The reloading helper around `jrRescanMappingInfos` then loses access to the existing mappings.

I'd rather not hardcode one registry API inside the generated string. Instead I'll cast `mappingRegistry` to a small interface, `JrMappingRegistry`, with its own `jrGetHandlerMappings()`. The registry class gets instrumented separately to implement that interface in a version-appropriate way. That needs a second class bytecode processor for the registry class (or classes), and the interface must be visible to Spring's class loader. The cast fails if that instrumentation isn't applied, so the registration order and class-name matching still need a look. A test should reload a controller and check that the returned map reflects the registered mappings before and after the rescan.